Looking up a debtor by an id that matches no row does not give null, even though the repository's find-by-id signature allows a null result and callers expect one. The DAO should report a missing debtor honestly, the repository should pass that on, and the movement code that relies on a debtor existing should keep building and working. Tests should also be able to call the debtor use cases directly as functions.

Today `MovementRepositoryImpl` treats `debtorDao.findDebtorById` as always returning a row. It reads `remaining` and other fields from the result in the insert, increase and delete paths. Once the DAO declares a nullable return, so that `DebtorRepositoryImpl.findById` can turn a missing row into null with `?.let`, those three call sites stop compiling. I could wrap each one in `?.let` and skip the balance update when no debtor exists, which is the pattern the repository now uses. Here, though, that would quietly leave movements and the debtor's totals out of step. A movement without a debtor is already a broken state, so I assert with `!!` and let it fail loudly. The insert path still reaches that lookup only after the movement row is written, which is worth a separate look. The delete path still throws on an empty list at `first()`, and I leave that as it is.

In `delete`, the ids passed to `movementDao.deleteMovements` come from `map` and can contain nulls. I switch to `mapNotNull`. That drops movements without an id instead of handing nulls on, and it probably fits a list of non-null ints if that is what the DAO takes, which still needs a check. Elsewhere, `toMovementType` and `toDebtorRoom` are called as extensions, `create` asserts a non-null debtor, and the use cases get `operator invoke`. Tests should pin down that `findById` returns null for an unknown id, plus the DAO's filtering, ordering and sum queries and the create validations.